The "go back and target" feature is only covered by a bot-level test that jumps straight to menu handlers from Làng Sói Trắng. It needs an end-to-end test that starts from the game's initial state and drives the real phone input: tapping the HUD button and using key presses to choose map 8 as the target. The test should confirm the character walks there through map 7, so the whole user path is exercised.

The current bot test closes the menu, sends a chat packet to get into map 1, and then calls menu().dispatchMenu(13, 2) and dispatchMenu(14, 8) directly. That skips the HUD tap, the key navigation, and the way the target list is built from MapData2.zones. I want to move this coverage into the start-up tests as a flow driven only by Phone.tap and Phone.press. It should run from wherever the game starts, and I should then drop the bot version. The route is pinned more tightly too: the test has to observe mapId 7 before it accepts mapId 8, instead of only waiting for 8.

The tricky part is finding the row for map 8. I shouldn't hard-code a count of -2 presses. I'll walk MapData2.zones until I reach id 8, and count only the entries that are non-null and have a name, because those are probably the rows the menu lists. After confirming, I check that TeleportController is enabled and not active. Then I wait with a generous timeout and use a latch flag that records whether map 7 was seen, since a single poll could miss a short pass through map 7.